TrackerAgent does nothing useful today. Its application, batcher, service connection and pending-batch list are never set up, so logging an event never reaches the tracker service. Logged events should be collected, batched and delivered to the tracker service's upload call so that analytics events from apps actually arrive. A test should prove that ten logged events get delivered.

The singleton TrackerAgent only declares its fields. application, batcher, connection and pendingBatches are never assigned, and the private constructor is empty, so logEvent has no batcher or connection to work with. EventBatcher and TrackerServiceConnection also have no constructors that take the listener and context they hold. I plan to initialise the fields where they are declared. The application comes from ActivityThread.currentApplication(), the batcher gets the agent as its BatchListener, the connection gets the application and the agent, and the pending list starts empty. Then the empty constructor can stay as it is. Field order matters here, because the connection reads application, so application has to be declared first. The alternative is to thread a Context through getInstance, but that would change the API every caller uses.

I'll add package-private constructors to EventBatcher and TrackerServiceConnection. The test registers a fake ITrackerService that Robolectric returns when the agent binds to the "action_get_tracker_service" intent in com.mitara.tracker. It then logs ten events with id "A320027", idles the main looper, and checks that exactly ten bundles carrying that event_id were uploaded. A batch of ten probably triggers the flush; I need to confirm the batch size in EventBatcher. The test pins down binding, batching and the onBatch-to-upload path.